The Robolectric suite only checks that the lists open the full-size viewer on the right picture. Nothing tests what the viewer does once it is open. That covers swiping to neighbouring pictures, showing a cached picture, toggling a favourite that the Favorites tab then shows, and saving to the gallery. A new viewer test class needs the same list-tapping and fragment-lookup steps the list tests already use, and those steps currently live only inside the list test class. They should be shared by every hosted-app test, and the tapping step should hand back the opened viewer so later checks can act on it.

Today ListsTest holds two helpers. The static fragment(activity, type) waits until the support fragment manager has a fragment of the given class with a view and returns the first one. tapAndOpen scrolls a RecyclerView to a row and clicks one of rowImage0, rowImage1 or rowImage2. It then takes the next FullSizeImageView and asserts that UrlsHolder.urls is the same list object as the one passed in and that position equals 3 * row + slot. Finally it waits until the bitmap at that position is loaded and checks the bitmap is 1000 high. It returns nothing, so a caller never gets hold of the viewer it just opened.

I want a ViewerTest that extends HostedApp and starts from exactly that point. I could have it extend ListsTest, but that would also inherit and re-run all of ListsTest's @Test methods. Copying the helpers into the new class would duplicate them. HostedApp is already the shared base, and it already provides waitFor and next, which these helpers depend on. So I move both helpers into HostedApp, keeping fragment static, and change tapAndOpen to return the FullSizeImageView once its assertions pass. The existing ListsTest callers can keep ignoring the return value, and their calls should still resolve through inheritance.

HostedApp needs new imports for assertEquals, assertNotNull, assertSame, Fragment and UrlsHolder. ListsTest drops the imports it no longer uses. The behaviour of the helpers must not change: the same waits, the same same-instance check, the same 1000-pixel height. The viewer tests should then cover swiping to neighbours, a cached bitmap being used, the favourite toggle showing up in the Favorites tab, and saving to the gallery. Opening the viewer probably touches WallpaperManager under the host, which may need a small framework class added for Robolectric to load it.